The map fragment code is hard to read and easy to misuse. Public static methods start with capital letters, and one method named as if it returns a screen density actually returns a tile size in pixels. History-marker parameters are named for values they do not hold. There are typos such as "Tooptip", bare magic numbers like `2` and `-1` whose meaning is only in comments, analytics event names repeated as string literals, and redundant casts on view lookups. I want this cleaned up so the code says what it means, with no change in map, marker or analytics behaviour.

This is a naming and readability pass on the Mapbox fragment, done alongside the same kind of work in the Google Maps fragment and its cluster and info-window classes. Today `RandomString` picks one host from an array. `TileSourceSat` gets its host from `googleTiles(2)`, and a comment explains that 2 means GOOGLE_SAT. `getDPI` maps `densityDpi` to 256, 512 or 768, and its own Javadoc has to warn that the result is a tile size, not a density. `EpicTileLayer` stores that number in a field called `mDpi` and returns it from `getTileSizePixels`. Nearly every name here says something different from what the code does.

The fix is to rename, not restructure. I rename `getDPI` to `getTileSize` and change the local variables, the `EpicTileLayer` constructor parameter and its field to match, so the Javadoc caveat can go. `RandomString` and `RotateBitmap` become `randomString` and `rotateBitmap` to follow Java method naming. The `MAP_ID` and `URL` locals in `showSatelliteView` look like constants but are just locals, so they become `mapId` and `url`. `mLastTooptip` becomes `mLastTooltip`, and `tmissions` becomes `transmissions`. In `addHistoryMarker` the last two doubles are named `previousDirection` and `distance`, but they are probably the previous point's coordinates, so I name them `lastLat` and `lastLong`. Before settling on that I need to check the abstract declaration in the base fragment and the call site to confirm the argument order.

For the magic numbers, I would rather add named constants than keep explanatory comments. Satellite tiles get a named tile-type constant on `TileSources`, and the `-1` passed to `CarIconsFactory.getIcon` gets a named "no glow" constant. Each new constant must equal exactly the literal it replaces, or the satellite layer or marker glow will quietly change. The analytics event strings "UsingMapBox" and "MyLocation" move into shared constants in `Globals`, in the same place the other fragments' event names go. Their string values must stay byte-for-byte the same, or dashboards will lose continuity. While doing this I collapse the temporary `FirebaseAnalytics` locals into single chained calls.

The casts on `findViewById` can go because the generic signature infers the target type. That depends on the compile SDK being new enough, which the project probably already is, since the same removal happens across the other map classes. Every assignment target here already has a concrete type (`TextView`, `ImageView`, `ProgressBar`, `MapView`), so inference has something to work from. `mProgressContainer` is a plain `View` and stays as it is. I also merge the split `float zoom;` declaration and its assignment into one line.

Renaming public static methods and a public instance method can break callers outside this file. I have to search the project for `RandomString`, `RotateBitmap` and `getDPI` and update every use. The `mLastTooltip` field is package-visible, so I should check for other users of that too. The inner `EpicTileLayer` field rename stays inside this class.

Since behaviour should not change, tests should pin down the things a rename could quietly break. `getTileSize` should still return 512 without a context, 256 at or below `DENSITY_HIGH`, 768 above `DENSITY_XHIGH`, and 512 in between. The satellite tile constant should equal 2 and the no-glow constant should equal -1. The analytics constants should equal their previous literals. `randomString` should still throw on an empty array and return an element of the array otherwise. After that, a build plus a quick check of map and satellite switching on a device covers the rest.